Pressing back on the welcome/splash screen leaves the delayed automatic jump pending, so a few seconds later the app still opens the main screen on its own. Leaving the splash with back, skip or an ad should cancel the jump, and nothing should open afterwards.

Right now WelcomeActivity's handleMessage opens Main2Activity whenever message 1 arrives. The only place the queue gets cleared is inside that branch, after the jump. onDestroy cancels downTimerWelcome but leaves the handler alone. So if the user backs out, a message 1 that is already queued still fires, and the screen launches the main activity even though it is finishing or already destroyed. I will do two things. First, handleMessage skips the jump when isFinishing() is true. Second, onDestroy calls handler.removeCallbacksAndMessages(null). Cancelling only in onBackPressed would miss the skip and ad paths, which probably also finish the screen. The isFinishing check covers the gap between finish() and destroy, when a message may already be queued.

The test goes in SplashAndGuideTest. It sets up the activity and waits until the downTimerWelcome field is populated, because the timer probably starts asynchronously. It then presses back, idles the main looper for four seconds, and asserts that shadowOf(welcome).getNextStartedActivity() is null. Reading the field needs ReflectionHelpers.